The offerwall screen no longer builds against the shared base screen class that the other screens use. It still overrides the view-model class as a property and calls the neutral alert dialog and the request observer with argument names the base class does not have. The other screens are being moved onto the same base. The offerwall screen should follow so the app compiles, while its survey-completed and Facebook-association dialogs and its association error handling behave as before.

OfferwallFragment overrides viewModelClass as a val with a getter. The base class has no such property: it asks for the class through an abstract getViewModelClass() function, which it calls in onCreate to fetch the view model. So the override has to become that function. The two dialog calls in onCompleted and onAssociated pass showCloseButton, dismissCallback and imageDrawable, and the Facebook association observer passes onFailure and showProgress. None of these names exist on the base showNeutralAlertDialog or newObserver, which is probably why the build fails here.

I map each old name to its base meaning rather than adding overloads with the old names to the base class. CarGameFragment and CreateAccountFragment are switching to the base names too, so one vocabulary is simpler than keeping aliases. showCloseButton = false becomes hasNegativeButton = false, which only repeats the default, so no second button appears. dismissCallback becomes onPositiveButtonActionListener, which the base runs when the single button is pressed. imageDrawable becomes icon. The message stays the first positional argument, which the base sets as the dialog's text. buttonText stays second and labels the button. The association dialog passes no button text, so it gets OK. onFailure becomes onError and showProgress becomes showLoading. The base says showLoading has no effect, so setting it false changes nothing.

Two types still need a look. NoOpCompletedCallback.INSTANCE and NoOpDismissCallback.INSTANCE must fit the (() -> Unit)? listener type, and AssociationResultHandler must fit ((ApiError) -> Unit)?. If either does not, that class has to adapt as well. A build of the module is the main check. A UI test should confirm that both dialogs show the coins icon and one button, and that an association failure reaches AssociationResultHandler.